In the refund list, loading a later page that comes back empty wipes out every refund already on screen, so the list suddenly empties while the user scrolls. A hidden tab that finds no rows also resets the order count shown by the activity. Later-page empties should keep existing rows, and only the visible tab should change the count.

Right now, when the data callback gets a null or empty list, it calls refundList.clear() no matter what currpage is. That is correct for a first load or refresh, where currpage is 0 or 1. For pull-up paging, where currpage is greater than 1, an empty result only means there is nothing more to load. Clearing there drops everything the user already had. I'll guard the clear with currpage <= 1, matching the existing non-empty branch, which replaces the list on page 0 or 1 and appends from page 2 up. showEmpty has a related issue: when the adapter has no rows it always calls refundListActivity.setOrderCount(0), even from a tab that isn't visible. The data callback already checks isVisible before setting the count, so I'll use the same check here. The empty view should still be set either way.

A test should load page 1 with rows, then deliver an empty page 2, and assert the rows remain. An empty page 1 should still clear the list. The test should also confirm an invisible fragment with zero rows leaves the activity count alone.